Exporting selected items from the Swing UI is broken: the background export task still drives the exporter and layout catalog through method names they no longer expose after a refactor. The export task needs to compile and run the export the same way as before.

ExportTask.export() currently hands the model to the layout catalog with setOptions, tells the exporter to use the catalog through setConfiguration, and starts the work with export(). The catalog and exporter have probably been reworked elsewhere into a more general item/sink/execute shape, so those calls no longer line up. I want to keep this method's flow intact and only switch to the new names: setItem for the model, setSink for the catalog, execute to run. The setFile call, the item and marker lists, and the choice between ExportProgressListener and ExportStatusListener depending on multiSelection all stay as they are.

I am not adding adapter methods with the old names back onto the exporter. That would just hide the rename. Other callers of the old names probably need the same update, and I still need to search for them. A test should check that both single and multi-selection exports still write the file and notify the right listener.